On this case screen, tapping the contacts or timeline entries after the patient is unbound shows "患者已解绑" and closes the screen, but the contacts or timeline screen still opens. When the patient is unbound, the screen should only close and nothing further should open.

In the click handler of Green_binganActivity, two switch cases first check whether SpUtil.getLTKHzid() is empty. If it is, they show the "患者已解绑" toast and call finish(). But finish() does not return from onClick, so execution carries on. It builds an Intent for MailListNewActivity or LTKTimeLineActivity and calls startActivity anyway. The user sees the unbound message and is still sent into a screen that probably needs a bound patient id.

The smallest fix is to add a break right after finish() in both cases, so the switch case ends before the Intent is built. I could instead restructure each case as if/else. The break keeps the existing shape and touches less. A return would also work, but I can't be sure nothing after the switch still needs to run, so break is the narrower choice. Other cases may share this pattern and still need a look. A test should check that with an empty id the click only finishes the activity and starts no new one, and that with a non-empty id the target screen still opens.